The file manager's ad listener still refers to the ad holder type and the ads manager by unclear names, while the other ad callbacks are to move to readable ones. It should use the same names so it keeps compiling against the shared callback interface and reads consistently.

Today FileManagerAdListener implements AdLoadCallback<AdHolder>. Its onAdLoaded takes a nullable u6674<AdHolder>. It returns early unless SystemInfo.艇(activity) passes. When AdConfig.isAdEnabled("file_manager_standalone") is true, it fetches the loader through u96e8.晴.结 and casts it to WaterfallAdsLoader. The other callbacks (the exit, award video, interstitial, tab-switch and wifi ones) are to take com.zenralix.uniads.AdsHolder, and the exit one is to fetch its loader through ads.core.UniAdsManager.instance.结. Because this override has to match the interface signature, it has to move to the new holder type as well.

I only swap the two imports and the type and accessor names. I keep the parameter nullable and leave the 艇 guard, the "file_manager_standalone" key, the cast and the width logic alone, so behaviour stays the same. The other activity calls AdConfig.isEnabled where this one calls isAdEnabled, which needs a look but is out of scope here. Other callbacks cast to loader.u6674, which is to become loader.LoadedAdsHolder, so any such cast further down this file needs checking too. A test should confirm that the override compiles and that the lookup for "file_manager_standalone" still returns a WaterfallAdsLoader.